The list adapter sometimes ends up with an empty lookup map after a refresh. This happens when a caller passes back the same map instance the adapter already holds, and lookup columns then render without their values. Refreshing with the same map must keep its contents intact.

Right now both `updateAll` and `update` call `mLookupHashMap.clear()` and then assign `aLookupHashMap` to the field. If the caller passes the very map the adapter already references, which probably happens when the fragment reuses the map it handed in earlier, the clear wipes the caller's data. The assignment then just points back at that now-empty map, so every lookup column loses its options.

The smallest fix is to skip the clear when the incoming map is the same instance, checked with reference inequality (`!==`) rather than structural equality. Structural equality could match two distinct maps that hold the same entries, and the question is only whether clearing would destroy the incoming data. I could drop the clear entirely, since the field is reassigned right after. But clearing a different old map may be intended to release or invalidate stale data someone else holds, so I keep that behaviour.

A test should call `update` twice with the same populated map and assert the map is still populated. It should also check that passing a new map still clears the old one.